Now that HomeActivity exists, several post-sign-in paths still start Home by looking up its class name as a string. These include the import status check and the sign-up navigation actions. A rename or move would then fail only at runtime. Home navigation should refer to the real class, so the compiler catches mistakes.

In ImportStatusChecker, once the import status resolves to an activity, the code builds an Intent with setClassName and a hard-coded "com.talsaria.solbero.ui.home.HomeActivity" string. It then starts that intent and finishes the activity. The comment says this was a placeholder until HomeActivity was built. Because the class is now in com.talsaria.solbero.ui.home, I can import it and use Intent(it, HomeActivity::class.java). That drops the string, and a wrong package or class name becomes a compile error instead of an ActivityNotFoundException.

The same string pattern appears in NavigateHomeAction and NavigateHomeAction2, so I switch them the same way. SignUpScreen has an inlined copy of the AuthCompleteListener logic. It can go back to using AuthCompleteListener(context, 1), and that probably means its own Home navigation needs checking too. Only the target changes: starting the intent and finishing the calling activity stay the same. A test should check that the started intent's component is HomeActivity and that the activity finishes.